The ad-loading callbacks cast the holder's live data to an opaque type, `androidx.lifecycle.C_2`, which says nothing about what it is. Readers can't tell that these calls publish ad results to observers. The code should refer to the live data by its real meaning, `MutableLiveData`, across every ad and UI caller.

In InterstitialLoadCallback, both the failure path and the success path cast `holder.liveData` to `C_2` and call `k`. The failure path posts null. The success path posts the loaded interstitial. Each does this only when `AdHelper.adRequested` is set, so observers hear back only if someone is waiting. The holder's `ad` and `loading` fields are updated as before. Only the cast type's name hides that this is mutable live data. I'll rename the type to `MutableLiveData` and leave the calls to `k` (post a value) and `j` (drop an owner's observers) alone, so runtime behaviour should not change.

A one-file rename won't compile on its own. Every importer of `C_2` has to move together: the native and failed-load listeners, the observers, the dismiss and app-open callbacks, AdHelper, and the places that type `AdsHelper.adStateLock` or `appLifecycle`. The declarations of those fields probably need the new type too, and that still needs a check. A useful test is that a failed load posts null only when `adRequested` is true, and a successful load posts the ad.